The option chain sizes its columns with hardcoded dp values: 64dp per field column, 98dp or 54dp for the strike column. These literals are repeated across several adapters and view holders. Column sizing should come from one shared place so the widths stay consistent and can be changed in a single spot.

In OptionChainContentViewHolder, the row width is set to DensityUtil.dp2px(64f) * 20. That is a fixed 20 columns of 64dp, applied to itemView's existing layout params. The same 64f appears in ContentViewHolderMerge and in OptionChainListAdapter, where the parent width is set to 64dp times content.childCount. The strike column width 98 is repeated in the header holder and the adapter, while 54 appears in the header holder. If someone changes one copy and misses the others, the header and content columns drift out of alignment. I'm referencing shared width constants from the adapter package, ITEM_FIELD_WIDTH for the field column and STRIKE_WIDTH_MERGE and STRIKE_WIDTH_SINGLE for strike, instead of keeping a local value per file.

This holder only needs the import plus swapping the literal. The multiplier of 20 stays as it is. The constant has to be a Float, because dp2px is called with a float here. A test should confirm the row width still equals dp2px(64) * 20 for this holder. It should also check that header and content widths match for the merged strategies.